In the Bluetooth audio extension, the names of two methods say the opposite of what they do. The public method `reconnectLast` disconnects the profiles tied to the last address, and the private helper `verifyConnections` disconnects profiles, not just checks them. Callers such as the router's `disconnectFromLastBtDevice` read wrongly. The names should match the behaviour so callers aren't misled.

The helper `verifyConnections(String)` is commented "Disconnects the profiles connected to the given address". It builds a status byte while tearing those connections down, and the disconnect request handler stores that result in `lStatus`. `reconnectLast()` only calls this helper when `lastAddress` is non-null, so it never reconnects anything. The router's `disconnectFromLastBtDevice` calls `manager.reconnectLast()`, which reads like a mistake even though it behaves correctly. I'm choosing to rename rather than change behaviour, because the behaviour is what every caller wants and only the names are wrong.

I'll rename the helper to `disconnectConnectedProfiles` and the public method to `disconnectLast`. Both call sites inside the extension need updating, and so does the router, since it depends on the public name. Any other callers of `reconnectLast` across the project still need a search. Logic, status codes and the null guard stay exactly as they are. The test is simple: with a last address set, `disconnectLast` disconnects that device's profiles, and with no last address it does nothing.